Every Robolectric UI test repeats the same setup: a Play field, a call to Play.start(), and an @After method that calls play.close(). When a test forgets the close, or restarts the game partway through, the harness can leak. The lifecycle should be handled once, automatically, for every test class, so nobody has to remember it.

PlayTest keeps a plain `Play play` field. Its @Before method assigns it from Play.start(), then calls playFirstMap() and reads world.tUser.start. An @After method calls play.close(). Every sibling test has the same start/close pair, sometimes as a field initializer. LoadGameTest and SettingScreenTest also close and restart by hand in the middle of a test. I want Play to manage its own lifecycle as a JUnit rule. Then each class declares a single `@Rule public final Play play = new Play()`, and Play starts before each test and closes after it, even if the test fails. Mid-test restarts become instance calls, restart() and start(), instead of swapping the field.

Rules run their "before" step ahead of @Before methods, so PlayTest's @Before can still call playFirstMap() safely. Play itself needs to become a rule with a public constructor. It also needs start/restart instance methods that close any running session first. That should be checked when this is wired up.

A test should pin down that PlayTest's setup still reaches the first map with tUser.start at 0. LoadGameTest's restart should still carry saved state across. SettingScreenTest's restart should still read back the persisted settings.